Pressing next on an image question freezes the app. The click handler sits on the main thread until the attachment upload and server reply finish, so a slow network stalls the UI. Pressing next should return at once while the upload carries on in the background.

In ImageFragment, the next button's click handler hands Questionnaires.sendAttachments to a fresh executor and calls shutdown. It then calls awaitTermination with Long.MAX_VALUE nanoseconds, which in effect has no timeout, and swallows any InterruptedException. That wait runs on the main thread, so the upload plus the questionnaire PATCH block the UI. Putting the work on a background thread gained nothing. The same pattern sits in the money, information, multi-select and todos screens, so I'm changing those together.

The fix is to keep shutdown, which lets the single thread end once its task is done, and drop the wait and then the unused TimeUnit import. I am not adding a timeout, because any bounded wait still stalls the UI. The fragment already implements SendAttachmentListener, so completion probably comes back through that callback, which still needs a look to confirm it moves the flow forward. Order can now differ: the attachment sync row may be written after the PATCH request is seen. Tests should allow for that and should check that the click returns in well under the server's delayed reply.